Once the stock is closed or used up, the CPU's lead is not good enough: it should lead its strongest card, putting any trump ahead of other suits and, within a group, ranking cards by their usual strength. Also, TalkBack users hear descriptions for the cards in both hands but not for the two cards lying on the table, so they cannot tell what was just played. Both cards on the table should be spoken, the CPU's marked as such. The card-strength comparison should also be usable without a running game screen, for example in tests.

Today getRankIgnoreColor and isHigherCard are instance methods, although neither reads any field. getRankIgnoreColor maps the last two digits of a card code onto the order 9 < 12 < 13 < 14 < 10 < 11 and returns 0 for anything else, such as an empty slot of 0. isHigherCard compares two cards only when their suits match. Since both are pure functions of their arguments, I can make them static. Then a test or another class can rank cards without building the activity, and the callers inside the activity keep working unchanged.

For the closed-stock lead I am adding robotFirstClosed. It starts the same way robotFirst does, by calling endGame(), so any totals that endGame2 may just have awarded get saved first. It only picks a card while cpucard is INVISIBLE, which means the CPU has not yet put a card on the table in this trick. Its hand sits in cards[7] through cards[12], the same slots that cpua to cpuf describe in talkBack_cpu. For each card I score getRankIgnoreColor plus 10 when card / 100 equals color. The ranks look like small numbers, probably well under ten, so any trump should outrank every non-trump. An empty slot scores 0 and is skipped. With a strict greater-than, a tie keeps the earlier slot. If no slot holds a card, best stays -1 and nothing happens. To play the chosen card I call performClick on the matching CPU slot rather than copying the play logic. That reuses whatever the slot's click handler already does, but I still need to check that those handlers really play the card as the CPU, and to find the spot where the closed or empty stock should call this method in place of the current lead.

For accessibility, talkBack and talkBack_cpu handle the hands with one long run of if statements per slot. The table cards are only two views, so I build a 24-entry label array ordered by suit, with nine, ten, ace, jack, queen, king inside each suit. That order matches ranks 9 through 14, so the index is (suit - 1) * 6 + rank - 9. Before indexing I check that the suit lies between 1 and 4 and the rank between 9 and 14. A code outside that range, such as 0 before anything is played, leaves the view's description as it is and cannot cause an out-of-bounds access. mycard gets the plain label taken from played, and cpucard gets "CPU card " plus the label taken from cpuplayed, the same prefix talkBack_cpu uses. This method still has to be called wherever played or cpuplayed is set and the table images are updated. I need to look through the code for those spots.

Tests should cover several things. The static rank order should hold for each suit, and isHigherCard should return false across suits and for equal cards. robotFirstClosed should choose a low trump over a non-trump ace, choose the first of two equal cards, and do nothing when cpucard is visible or the hand is empty. The table descriptions should be right after a play, including the "CPU card" prefix, and should stay unchanged for an out-of-range code.